When the configuration reader processes an included configuration file, it opens an input stream for that file and never closes it. Each include therefore leaks a file handle. The stream should be closed once the file has been parsed, so that repeated reads or deep include chains do not exhaust descriptors.

In `read`, the code gets an `InputStream` from `getConfigInputStream(includePath.getPath())`. When the stream is not null, it passes it to `loadObject` to build an `XmlConfigurationFile`, then sets the path and recurses into the nested include paths. Nothing closes the stream, either on success or when `loadObject` throws. The handle stays open until garbage collection, if it is released at all, and the recursion keeps every open include alive at once. I will keep it open only for the parse.

The existing variable is effectively final, so I can use the Java 9 try-with-resources form that names it. I declare `configurationFile` before the block and assign it inside. The null check stays outside, which avoids wrapping a null resource. Closing right after `loadObject`, and before the recursive `read` calls, means nested includes do not pile up open streams. This assumes `loadObject` reads the stream completely and does not keep it for later, which probably holds for XML unmarshalling but is worth confirming. A test should check that the stream is closed after a successful parse and also when `loadObject` throws, perhaps by having `getConfigInputStream` return a stream that records whether it was closed.